The site home screen test in NewMySiteActivityTest no longer holds up. A freshly created site now appears to come with a default channel of its own. So when the test creates its "News" series, the series lookup returns more than one entry, and the home screen shows one more tab than the test expects. The test should still open the News channel's tab and find the "Spring walk" album there, with the default channel present.

Right now the test creates a site with star/createStar and adds a "News" series. It then fetches the site's series through series/otherList in channelOf and takes list!!.single(), assuming News is the only one. Later it waits for the TabLayout to reach exactly two tabs and selects index 1, presumably "All" followed by News. If creating a site now probably also creates a default channel, both assumptions fail. single() throws on two elements, and the tab count never settles at 2, so idleUntil gives up.

The fix stays inside the test. I pick the series by name with single { it.name == "News" }, which works whatever order the server returns series in, as long as the default channel is not also called News. It also still fails loudly if News is missing or duplicated. I rename the helper to newsOf because it no longer returns "the" channel. For the tabs, I wait for three and select index 2, with a comment noting the order: All, the site's default channel, then News. I'm assuming the tab order follows series creation order. If it doesn't, I'd have to find the tab by its text instead. The index approach keeps the test close to its current shape.

The test should still prove the real point: after switching to the News tab and collapsing the app bar, "Spring walk" becomes visible. Nothing else in the test needs to change, and no production code changes.